Some test Javadoc comments in the test class EleMineTest start with internal job numbers such as "Job 25:" and "Job 41:". These numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks.

In EleMineTest, two test Javadocs start with a tracking prefix. The one on myStudyListsWhatIAmLearning begins "Job 25:" and the one on myQuestionsComeFromTheMyStudyComponent begins "Job 41:". The sentences after the prefix already say what each test checks. The prefix adds only a reference that a reader cannot follow from the code.

I want to remove just the prefix, keep the rest of each sentence word for word, and capitalise the new first word. I am not rewording the descriptions, because they are already accurate and rewording them risks drifting from what the tests do. The test bodies, names and annotations stay exactly as they are. Only comments change, so behaviour does not change and no new test is needed. The suite should still compile and pass.